Several network callbacks wrap the value returned by `Utils.fromJson` in explicit casts to the response class they already ask for. These casts add noise and draw redundant-cast warnings in the IDE and lint. I want them cleaned up with no change in behaviour.

In the fragment, two `onSuccess` callbacks parse their payload with `Utils.fromJson`. One asks for `Response000021.class` for the remind service and the other for `Response000002.class` for the advert service. Each still casts the result to that same type. The casts only make sense if `fromJson` returns `Object`. It probably returns the type of the class passed in, which would make the casts dead weight. I need to confirm that signature before anything else: if it still returns `Object`, dropping the casts breaks the build.

I prefer removing the casts to suppressing the warnings, because the type already comes from the class argument. The surrounding logic stays as it is. The null and empty checks on `response000021.result.list` still decide whether the alarm shows, and the early return on a null `resp` or `resp.result` stays.

The same tidy-up belongs in related spots:
- `ExamPlanActivity`, which has the same `fromJson` cast.
- `AlarmView`, which casts `this` to its own class.
- `ExamManagementActivity`, which can use the imported `ImageView` instead of the fully qualified name.

There is no new behaviour to test. The check is that everything compiles and the existing alarm and advert handling behaves the same.